The drawing code in PickerView is hard to follow because of terse or misleading local names. In drawItem, a variable named scale actually holds a pixel distance from the centre, while the real scale factor is called scale1. The row parameter is just i, the loop counter in the draw method is p, ScrollTask keeps its handler in h, and computeScale returns something called d. Anyone tuning the size and alpha falloff has to decode these first. I want the names to say what each value means, with rendering and scrolling behaviour left exactly as it is.

In drawItem the code works out how far an item sits from the view centre as minTextSize*2.8f*i plus scrollOffset*offsetDir. It stores that in a variable called scale. It then passes the value to computeScale with viewHeight/4f as the width and stores the result in scale1. That result drives both the text size and the alpha. The earlier "scale" is then reused as a distance to place Y. So the name scale is attached to a distance, and the true scale factor carries a throwaway suffix. That naming is the main source of confusion, and it is the thing most worth fixing.

My plan is to rename the distance to distance and the factor to scale. The parameter i becomes rowDistance, which matches the comment explaining it as the number of rows from the centre. I'll rewrite that comment to use the new name. In computeScale, the local d becomes scale, since it holds the value computed by 1 - (offset/scaleWidth)^2, clamped at 0. In ScrollTask, the field and constructor parameter h become handler. In the main draw routine, the loop cursor p becomes index.

I'm not extracting a helper or a constant for 2.8f, and I'm not restructuring the two while loops. Those would change more than naming, and the goal here is readability without any behavioural risk. The row-spacing factor and the viewHeight/4f width stay inline, and the existing comments already explain them.

The order of the renames matters in drawItem. Renaming scale to distance has to happen before scale1 becomes scale. Otherwise the Y calculation could end up multiplying the scale factor by offsetDir instead of the distance. After the change, Y must be viewHeight/2 plus distance*offsetDir. The items.get index must stay selectedIndex plus offsetDir*rowDistance. In the loops, the arguments selectedIndex-index+1 with -1, and (index+1)-selectedIndex with 1, need to match the old expressions in p exactly. The loop conditions (index-1) >= 0 and (index+1) < items.size() also need to match, so the bounds at index 0 and the last item are unchanged. I also have to check that the new field name handler in ScrollTask doesn't shadow anything the inner class already relies on. Any handler field on PickerView itself is probably only passed into the constructor, but that still needs a look.

All the renames are local to this file, and ScrollTask is a package-private inner class, so no callers outside the file should need updating. Its constructor signature only changes the parameter name, which doesn't affect call sites.

No unit test should be able to tell the difference. A useful regression check would render the picker with a known item list, a selectedIndex in the middle, and a nonzero scrollOffset. It would then confirm that text positions, sizes and alphas match the output before the change. A quick case for computeScale would pin down that width 100 and offset 50 returns 0.75, and that an offset larger than the width returns 0.